When an AdZoneView shows a new ad, the previous ad web view is stopped and detached but never destroyed. Each refresh can leave a WebView's native resources and any running content behind. Replacing an ad should fully release the old web view, so that repeated refreshes do not pile up memory.

Right now, when adRequest is ready to show and an adWebView already exists, the code stops loading, sets the WebViewClient to null, removes the view from the layout, and drops the reference by setting it to null. Then createAdWebView builds a new one. Dropping the Java reference does not free a WebView's native side, so every replacement probably leaks a renderer and its memory. I'll call adWebView.destroy() right after removeView and before nulling the field. Destroying only after detaching from the hierarchy is the order Android expects. Calling it while the view is still attached risks errors. The existing comment should also mention the destroy step.

Other paths that drop adWebView, such as detaching from the window or a teardown method, probably have the same gap and need a look. A test should replace an ad several times and check that the previous WebView gets destroy() after it is removed and before the new one is created. It should also check that no callbacks reach the view from the old instance.